The text fields in the transfer-reconciliation form are created with raw integers for their horizontal alignment: 4 for the two warehouse code fields and 2 for the salesperson field. Whoever reads these calls has to know Swing's numeric constants to tell that the numeric code fields are right-aligned and the name field is left-aligned. The code should state this intent by name so the calls are clear and easier to maintain. The alignment of the fields on screen must not change.

In the form's setup, txtSifras and txtSifras1 are built with SwingUtil.createSelectAllTextField(35, true, 4) and txtPutnik with createSelectAllTextField(150, true, 2). The third argument is probably passed to setHorizontalAlignment; I should confirm that in SwingUtil. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. That fits the fields: the code fields take numeric input through NumberDocument(3), so right alignment makes sense, and the salesperson field takes text through StringDocument(30), so left alignment makes sense. The problem is only readability. The literals carry meaning that the reader cannot see at the call site.

I plan to import javax.swing.SwingConstants and pass SwingConstants.RIGHT and SwingConstants.LEFT. The values stay exactly the same, so the compiled behavior does not change. I could also use JTextField.RIGHT, because JTextField inherits the constants and is already imported, but naming SwingConstants makes it clearer where the values come from. I will not use TRAILING or LEADING. Those depend on component orientation and would change behavior in right-to-left locales, which goes beyond a naming cleanup. Changing SwingUtil's signature to take an enum would also be too broad for this work.

Other calls to createSelectAllTextField elsewhere in this file, and in other frames, probably pass literals as well. I am limiting this work to the calls in this form. No logic changes, so a new test would add little. If one were written, it would check that txtSifras and txtSifras1 report getHorizontalAlignment() equal to SwingConstants.RIGHT and txtPutnik reports SwingConstants.LEFT.